The flirtcast banner test in the search home tests repeats the same view lookups and casts for the message text and the Send button. That makes the test noisy and easy to get out of step. The test should look up each view once and keep checking the same things.

Right now the test looks up `ViewIds.flirtcast_message` twice: once to check its width and once to read its text. It also looks up `ViewIds.send_flircast_button` twice: once cast to `TextView` for `getLineCount()`, and once held as a plain `View` for the click. I will resolve `messageView`, `message` and `send` once, right after getting the list. The width check, the line count, the message text and the click then all use those references. Holding `send` as a `TextView` lets the same reference serve both the line count and `performClick()`. Reading the message text earlier changes nothing. Between the lookup and the old read point there is only the parent walk to the row and assertions that mutate no views. The text is still captured before the click, and the later toast await still follows that click.

This fits a wider tidy-up in the other code. There, the grid fragment decides the banner's full-row span through the adapter's `hasFlirtBanner()` instead of repeating the manager check. For that, `hasFlirtBanner()` becomes package-visible. The cast of `adapter` to `SearchFlirtCastAdapter` assumes the grid always uses that adapter, which still needs a look. The test should keep pinning what it already checks. The banner row is wider than half the list, the message has a non-zero width, the Send button fits on one line, and clicking it brings up the "sent to 2 users" toast.